On the spell search screen, choosing a source book in the source dropdown does nothing. The results still include spells from every book. Picking a source should narrow the results to spells from that book, the same way the school and other filters already narrow them.

The spell search builds a SQL `query` string and fills `arrayQueryString` from each filter in turn. School is matched with LIKE and a `%…%` pattern, and it is skipped when the choice is "All". The source spinner gets filled with options, but the query is built without ever reading `sourceSpinner`. That is why the choice has no effect. I will add a source clause after the school clause in the same form: read the selected item, skip it on "All", add the pattern, and append " source LIKE ?" when the query is still empty, or " AND source LIKE ? " when it is not. I check the emptiness of the query itself rather than the separate empty flag, because that flag is not updated after school. The comment above the school clause then needs updating.

Edge cases: source as the only filter, so no leading AND, and "All" leaving the query unchanged. A test should pick a source and check that only that book's spells come back.